The share-image screen crashes when a user taps share to WeChat friends, share to WeChat Moments, or save while the gallery is still scrolling, or when no single card is fully on screen. In that state there is no item to capture, and the app dereferences nothing and dies. Those taps should quietly do nothing until the gallery settles. Separately, saving to the SD card can leak the file stream if writing fails, and a failed JPEG encode is ignored, so a broken file still gets inserted into the media store. Failures should be reported through the existing error path, not silently accepted.

All three button handlers build the image the same way. Each asks linearLayoutManager for findFirstCompletelyVisibleItemPosition, passes that to findViewByPosition, and calls findViewById(R.id.item_gallery_linearLayout) on the result before handing it to createBitmap. The comment on the first handler already admits the weakness: a view only comes back once an item is fully on screen. Mid-fling, or when two cards straddle the viewport, the position comes back as no-position, findViewByPosition returns null, and the chained findViewById throws a NullPointerException inside onClick. That kills the activity.

The fix I want is a local View in each handler, followed by an early return when it is null. That makes "nothing is shared until the gallery has settled" the intended behaviour, so I'll reword the comment to say so. I could write a helper that returns the bitmap or null, or fall back to findFirstVisibleItemPosition and capture a partly visible card. The fallback would share a half-cropped or wrong image, though, which is worse than ignoring the tap. A helper would just move the same null check somewhere else. Three small inline guards are clear enough, and they keep each handler's flow unchanged. The early return also skips notifyDataSetChanged and the ShareAction or save. That's fine, because nothing was captured.

In saveBitmap, the FileOutputStream is opened, then compress, flush and close run in sequence. If compress or flush throws, close never runs and the descriptor leaks. compress also returns a boolean that is currently ignored. A false result still leads to MediaStore.Images.Media.insertImage on an empty or truncated file. I'll wrap the write in try/finally so close always runs. I'll also throw an IOException("compress failed") when compress returns false, so the existing IOException handler around this code takes over instead of inserting the file. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level and Java source level. A plain finally works everywhere. JPEG at quality 100, and the comment that alpha is dropped, stay as they are.

Edge cases: findFirstCompletelyVisibleItemPosition can return a valid position whose view is still null during layout. The null check on the view covers that as well as the no-position case. In the finally block, close can itself throw, and that IOException goes to the same outer handler, which seems acceptable. What the outer handler shows the user on failure still needs a look, to confirm it doesn't claim success. Nothing outside this file needs to change.

For testing, an instrumented test should tap each of the three buttons while the RecyclerView is mid-scroll, or positioned so that no item is completely visible. It should assert that there's no crash and that no share or save is triggered. A unit-level check of saveBitmap with a bitmap whose compress fails should confirm that the stream is closed, that insertImage is not reached, and that the error path runs. A normal settled tap should still produce the shared or saved image.